Every component and helper that calls a JSON-RPC method builds its network context and request body by hand, with the same lines copied each time. The copies set the app id, the attendee id, an empty callback key, a cache flag, the method name, an id of "1" and the params. Messaging does this in two places, and the container, contact exchange, settings, locale, lead generation and gamification code all repeat it. Copies like this drift apart and are hard to read. I want each call site to state only its method, params and cache choice, with the requests sent exactly as before.

At present, refresh and sendMessageWithIds in QPMessagingComponent each construct a NetworkContext field by field. The app id comes from event.getAppId(), the attendee id from event.getQPUserManager().getUserAttendeeId(), and callbackKey is set to "". refresh sets cacheRequired to false and sendMessageWithIds sets it to true. Each method then fills a QPJsonRequestBody with the method constant, id "1" and the params list before calling callRPCMethodName. The same block appears in the private call helpers of several other components and network helpers. Gamification passes cacheRequired through as a parameter, and LocaleNetworkHelper and the lead and gamification helpers read from an mQPQuickEvent field instead of getQPQuickEvent().

The cause is simply that no shared way exists to build these two objects. A per-component private helper would not fix it, because several classes already have one and the duplication is now between classes. So I'll put static factories on the types themselves. NetworkContext.forAttendee takes the event, the callback key and the cache flag. QPJsonRequestBody.forMethod takes the method and params and always uses id "1". Placing them on NetworkContext and QPJsonRequestBody means any class can reach them, whether it is a component or a helper holding its own event reference.

The call sites must keep their existing choices. refresh stays uncached, sendMessageWithIds stays cached, and gamification still forwards its flag, so the cache flag has to stay a parameter rather than a fixed false. The callback key stays "" everywhere. The settings helper keeps its URL override and progress callback. The factories must also read the attendee id at call time, not store it, so a user who logs in later is still picked up. Building params is unchanged in each method, including the null-to-"" substitution for subject and body.

Tests should check that forAttendee copies the app id and the current attendee id, and stores the given callback key and cache flag. They should check that forMethod sets the method, id "1" and the same params list. A messaging test could confirm that sendMessageWithIds still requests caching and refresh does not. Any other files with this pattern should probably get the same treatment, and unused imports left behind need cleaning up.